Several security fragments import shared helpers under aliases that hide what they are. `ThemeColorResolver` shows up as `ThemeColors` or `AndroidUtilities`, and `AndroidUtils` as `KeyboardUtils`. This makes the code harder to read and search. Each helper should be referred to by its real name everywhere.

In the phone-change fragment, `tint.ThemeColorResolver` is imported as `ThemeColors`. The toolbar background colour is resolved through that alias, from `UikitR.attr.uikitBackground`. The question fragment imports the same class as `AndroidUtilities`. That name is especially misleading, because `org.melvorix.ui_common.utils.AndroidUtils` is a different class imported in the same file. The email-bind fragment imports `AndroidUtils` as `KeyboardUtils` just to call `hideKeyboardWithDelay`. None of these aliases avoid a real name clash, so each one only adds a second name for the same type.

I'm dropping the `as` clause on each import and pointing the call sites at the real class name. This is purely a naming change: the same `getColor` and `hideKeyboardWithDelay` calls run with the same arguments, so the toolbar colouring and keyboard hiding behave as before. Before removing an alias I need to make sure nothing else in the file already uses the bare name. I also need to check the other files carrying similar aliases. Since the behaviour doesn't change, a successful compile is the main check, plus any existing UI tests for the toolbar colour.